When the result query for the Zhima web view returns a non-empty response that cannot be parsed, or that parses to a null object, the screen stays open with no result set. The user is stuck and has to retry. Instead, the screen should close and report the not-authorised result, just as it does when authorisation fails.

In onLoadFinished, a non-empty string is parsed with Gson. If parsing succeeds, the code sets either the parsed result or resultCode and then calls finish. If parsing throws, including when the result object comes back null, the catch block is empty, so the activity stays open with no result. onBackPressed never calls super and only starts the query, so a reply the code cannot read leaves Back doing nothing useful. According to the comment, resultCode is the not-authorised code, which makes it the right fallback.

My plan is for the catch block to call setResult(resultCode) and finish, which mirrors the else branch. Empty data still returns without a result, so the user can retry. I prefer this over swallowing the error, because a malformed reply will not fix itself on a retry. I also need to update the comments in onLoadFinished and the onBackPressed javadoc to match. A test should check three things: malformed JSON finishes with resultCode, empty data does not finish, and valid data keeps its current behaviour.